When a multi-item playlist has every item expired, the content display screen recurses endlessly and crashes with a stack overflow. It should render nothing and log event 8, the same as for a playlist with no items, so the kiosk keeps running.

Today checkValidityOrSkipForFullScreen starts at a position and moves to the next item whenever the current one is invalid, wrapping to 0 at the end. A single-item playlist is rendered even when it is expired. With two or more items that are all expired, nothing ever ends the scan, so the stack overflows. The split-screen scan over one list of images or videos has the same flaw. I'll pass a count of items already skipped through the recursion. When one more skip would cover the whole list, the full-screen path stops and logs event 8 with the playlist name. The split-screen path stops and leaves that pane empty. The existing callers start the count at 0. Other ways to stop the loop, such as remembering the starting position, would need separate handling for the wrap to 0. A skip count works no matter where the scan starts.

The single-item case should stay as it is. The test uses two items that are both past their end date, one with a null start and one with a start date. It should check that the container shows nothing and that event 8 is logged.